The shared dispatch callback refers to camera, session, video and logging types by local names that do not match the CameraX types actually passed into it. The camera characteristics parameter is typed as `SplashWaitTask`, the camera as `CameraController`, the capture session as `SessionHolder`, and logging goes through `CameraLog`. Because of this, the casts and signatures are hard to read and hard to check against the CameraX objects that really arrive. It should use the real androidx.camera types and logger directly, with no change in behaviour, so that readers and the compiler see what the code handles.

Right now `MultiTypeCallback` uses one `kind` value to pick a behaviour and keeps its state in `target`. Several branches cast `target` or their arguments to project-local types. The failure path for kind 14 treats `target` as a `CameraController` and looks for a `SessionSetup` whose surfaces contain the `ManagedSurface` from a `SurfaceClosedException`. Kind 15 locks a `SessionHolder` and stops its `SyncSession`. Kind 16 walks a `SessionRegistry`. `fromCameraCharacteristics` accepts a `SplashWaitTask`. The recorder tuple unpacks `FallbackSpec` values. Logging uses `CameraLog.log` and `CameraLog.logWithCause`, and the main executor comes from `ExecutorProvider.mainExecutor()`.

The objects are really CameraX ones: `Camera2CameraImpl`, `CaptureSession`, `SynchronizedCaptureSession`, `CaptureSessionRepository`, `SessionConfig` with its `ErrorListener`, `DeferrableSurface` and its nested `SurfaceClosedException`, `CameraCharacteristicsCompat`, `FallbackStrategy`, `CameraState.StateError`, `SequentialExecutor` from the CameraX executor utilities, and `Logger`. The local names hide this. `SplashWaitTask` for camera characteristics is the worst case, because nothing in that name says what the parameter is. My plan is to import the real types and use them in every signature and cast. I will not add another layer of aliases on top, since those would only move the confusion somewhere else. Using the real types lets the compiler check the casts against the library.

This should be a rename only, with the same behaviour. The closed-surface handling still reports to the first error listener of the matching active config, posts on the main-thread executor, and returns. Cancellation is still only logged. A camera whose `internalState` is 4 still moves to state 4 with a `StateError(4, t)`. Kind 15 still stops the synchronized session under the lock and calls `finishClose` only for ordinals 3, 5 or 6 and only when `t` is not a cancellation. Kind 16 still force-closes the failed session first and then goes through the repository until it reaches that session. On success, kind 14 still calls `moveToState(5)` only when `sessionStatus.value == 2` and `internalState == 4`. For logging, the plain message maps to `Logger.d` and the message with a cause maps to `Logger.e`, keeping the tags "Camera2CameraImpl" and "CaptureSession".

Some spots need checking. The main executor is stored in a `SequentialExecutor` variable. I need to confirm that `CameraXExecutors.mainThreadExecutor()` returns a type that can be assigned there. If it cannot, the variable type has to change; the executor itself should stay the same. `SessionStates` and `SurfaceErrorTask` keep their names but move into the camera2 internal package, so they have to exist there. I also need to confirm that the fields this code reads are reachable on the CameraX types: `attachState`, `errorListeners`, `opener.session`, `registry`, `cameraInfo.cameraId` and `sessionStatus`.

Other code that creates these callbacks, or passes these objects in, probably still uses the old local names. It needs the same treatment, or the casts here will fail at runtime with `ClassCastException`. Anything calling `fromCameraCharacteristics` has to pass a `CameraCharacteristicsCompat`. Imports that were unrelated to this cleanup, such as the decoder, translation and quirks ones, stay as they are.

Tests should pin the behaviour down against the real types. For kind 14, a closed surface should post exactly one `SurfaceErrorTask` for the first listener of the owning config. A cancellation should change no state. A timeout or access error while in state 4 should move to state 4. Kind 15 should call `finishClose` only for ordinals 3, 5 and 6. Kind 16 should close the failed session and the ones created before it, and none after it. The kind-14 success path should move to state 5 only under the condition above. `fromCameraCharacteristics` should never return null below API 33.